The paging listener for training broadcasts still relies on two things that are going away. One is the generic callback helper in the util package, which it calls with the same result event passed twice. The other is the fragment's old name for its "no more pages" flag. Update the listener so it builds and behaves as before. Scrolling should stop asking for more once a response has no next page, and search, filter and combined requests should still report their results and errors through the fragment's result event.

Right now `isLastPage` returns `fragment.reachedEnd`. According to its comment, that flag records that a response came back with no next page. In the load path, each search mode (search only, date filter, and search plus filter) calls the matching `ApiService` method with a page size of 10 and `TrainingBroadcastFragment.currentPage`. Each call also passes a callback made by `CallbackHelper.fromLiveEvent(singleLiveEvent, singleLiveEvent)`. The returned live data is then observed with a `TrainingBroadcastPageObserver` tied to the view lifecycle owner. Handing the same `resultLiveData` in for both arguments shows the two-argument helper is more general than this listener needs.

The need comes from the files around this one. The fragment's end-of-list field is probably being renamed to `isLoadingMore`, so the listener has to read that name. The `util.CallbackHelper` dependency is being dropped from this listener in favour of a callback that takes a single `SingleLiveEvent<String>`. For that I plan to use `StockSaveCallback`, which lives in this package, so it needs no import. Its name does not obviously fit broadcasts, and the reason it is named that way is unclear. I still need to confirm that it posts both success and failure messages to the event it is given, exactly as the helper did with the doubled argument. If it only handled one side, errors during paging would quietly disappear.

I would rather pass that one-event callback directly than keep a thin wrapper around `CallbackHelper`. Each branch only ever had a single target event, and removing the import is the point. I am not changing the page size, the page counter or the observer, so each request still goes to the same endpoint with the same arguments. For `isLastPage` I only point it at the renamed field and keep the comment's meaning. The name `isLoadingMore` reads like an in-flight flag, not an end-of-data flag, so I want to check in the fragment that it is set where `reachedEnd` used to be set. If it were really an in-progress flag, paging would stop after the first load and never resume. In that case the fragment side would need correcting, not this listener.

Other code needs a look too. Any other listener or fragment that reads `reachedEnd` or calls `CallbackHelper.fromLiveEvent` has to be moved over in the same way. `CallbackHelper` can only be deleted once nothing refers to it. The branch handling the first ordinal, which sits above the shown branches, should use the same callback so all modes behave alike.

A test should pin down three things. First, `isLastPage` reports true exactly when the fragment's end flag is set, and false before that. Second, for each of the three modes, a failing request delivers its message to `resultLiveData`. Third, a successful request with 10 items per page still reaches `TrainingBroadcastPageObserver`, and a response without a next page ends further loading.